When query results are exported or copied to another collection, the last int parameter of the export path is named `requestedSkip`. That name hides what the value means: it is the maximum number of documents to export. It should read clearly as a limit, so callers pass the right number.

In `exportQueryResults`, the int that follows `currentSkip` is called `requestedSkip`. It is passed straight into the `DocumentExporterToCollection` constructor in the slot after the skip. Since the skip is already given as `currentSkip`, a second skip-like value makes little sense there. It is probably a document count, a limit, that has simply been misnamed. Anyone reading the method or calling it could well pass a skip value in that position and export the wrong set of documents.

I am renaming the parameter to `limit` and using the new name where it goes to the exporter. It is a local rename, so the order, types and behaviour of the method do not change, and callers need no edits. I still have to check the exporter's constructor, which probably calls that argument a limit. I also need to look at the call sites to confirm they really pass a count and not a skip. A test should export with a nonzero skip and a small limit and confirm that only that many documents land in the target collection.